The ID-scan capture and review screens style their on-screen text by hand in several places. Each place builds the background fill and border for a text label, and sets typeface, scaled text size and letter spacing for text and buttons, one line at a time. The same sequences are copied between the capture setup and the review screen, so a change to how text backgrounds or fonts are applied has to be repeated everywhere and can easily drift. I want this styling done in one consistent place, with the visible look of both screens unchanged.

Right now restoreState styles the capture screen inline. It reads a screen scale from ThemeStyler.getScreenScale(). Then it loops over the subtitle and status text. For each one it applies the capture foreground color, builds a GradientDrawable, applies the fill color and the stroke with the capture border width and corner radius, and sets the drawable as the background. After that it sets typeface, size in unit 2 (scaled by the screen scale) and letter spacing separately for the header, the status text, the hold-steady message and each of the two buttons. The review screen repeats the same background sequence for reviewText, only with the review colors, border width and corner radius.

The problem is duplication, not behaviour. The "build a GradientDrawable, color it, stroke it, set it" block appears in two methods. The "typeface, text size times scale, letter spacing" triple appears five times. Any tweak, such as a different size unit or how the scale is applied, would need to be made in every copy.

I'll pull out two small static helpers. One applies a text background from a fill color, border color, border width and corner radius. The other applies a font from a Typeface, a size and a spacing. Both take only a TextView, because Button is a TextView subclass and so the retry and skip buttons fit too. For the context argument to applyTextBackgroundColor and applyTextBackgroundStroke, I'll use text.getContext() rather than passing the activity. That keeps the helper free of the impl or `this` parameter. The capture path currently passes impl and the review path passes `this`, so I should confirm these ThemeStyler methods only use the context for resource lookups, where the view's context works equally well. The font helper will call getScreenScale() itself instead of taking a precomputed scale. The value should be the same within one call, but that is worth a quick check too. I also need to import android.graphics.Typeface for the parameter type, and check that the size fields are ints so the int parameter matches.

I'm keeping the odd split where colors come from the alternate-or-main customization while fonts always come from JalvoLiaSDK.customization. Changing that would alter behaviour, and this should be a pure refactor.

Ordering shifts slightly. applyCaptureFocusTextColor on hold-steady now runs before the font calls instead of between them, and the fonts object is fetched after that color call instead of right after the background loop. None of these setters depend on each other, so the result is the same. The rest of restoreState stays as it is: setIDType, the status instruction string chosen by passport or back side, and resetCamera. The review path keeps applyReviewForegroundColor before the background.

A test should pin down that after restoreState the header, status text, hold-steady message and both buttons carry the configured typeface, letter spacing and text size (size times screen scale). It should check that the header and status text have a GradientDrawable background with the capture colors, and that reviewText gets the review colors, border width and corner radius. A screenshot comparison of both screens before and after would also catch any accidental visual change.